Pages in the web view cannot report strict tracking events. The page calls `trackStrict` with an event name and a payload, but the payload never arrives as a usable object, and the bridge swallows any failure, so nothing is logged. The bridge should accept the payload the way pages can actually send it, a JSON string, and record the event with its properties in strict mode. The bridge also still refers to the fragment, ad-event and ad-request types by unclear names that other code has now moved away from, and it should use the readable names.

The bridge exposes several `@JavascriptInterface` methods to the page. One of them, `trackStrict(String eventName, JSONObject jsonObject)`, forwards straight to `yewwyk6.track(eventName, jsonObject, true)` inside a try block whose catch is empty. The other methods take strings, and some of them, like the action handler at the top, build a `JSONObject` from a string argument themselves. `trackStrict` is the odd one out: it expects the page to hand over a Java `JSONObject` directly.

The WebView bridge only maps simple values such as strings and numbers onto Java parameters, so a page cannot supply a `JSONObject` argument in any meaningful way. What reaches the method is probably null or nothing usable. The strict event is then either tracked without its properties or throws inside `track`, and the empty catch hides either outcome. That explains why the reports go missing with no trace in the logs.

The fix is to make the parameter a `String`, which is what a page can produce with `JSON.stringify`, and to parse it with `new JSONObject(jsonObject)` before calling `track`, still passing `true`. I could instead register a separate method or try to accept both shapes. But the bridge already follows the string-then-parse convention elsewhere in this class, and keeping a single method name means pages call `trackStrict` just as before, only with a stringified payload. Parsing inside the existing try block also means malformed input gets the same handling as any other failure here.

On edge cases: if the page passes null or an invalid JSON string, the `JSONObject` constructor throws. The existing catch absorbs that, so the app does not crash and the event is simply dropped, which matches how the method already fails. An empty object string `"{}"` should go through as an event with no properties. Pages that currently pass a raw object will keep failing until they stringify it, so the front-end side needs a look. Any Java code that calls `trackStrict` with a `JSONObject` would stop compiling. I don't expect such callers, but I should search for them.

The rest of the change in this class is mechanical. The fragment type `sierwc5` becomes `QfqWebViewFragment`, the event builder `cmiebhupif8` becomes `AdEventBuilder`, and the ad-slot type `dpjtpy8` becomes `AdRequestInfo`, each in its import. The renames reach the weak-reference field, its setter, `getWebViewModuleFragment`, the refresh-layout runnable with its instanceof check, the three places that build an ad slot through the `Builder`, and the `backupVideo` signature. Other code already uses the new names: `WebViewActivity` now holds a `JsBridge` and takes a `WebPageConfig`, and the new ad activities build `AdRequestInfo`. So the old names must disappear here or this class won't compile. None of these renames should alter behaviour, since the builder chains and checks stay the same.

A test should drive `trackStrict` through the bridge with a stringified payload. It should check that `yewwyk6.track` receives the same event name, a `JSONObject` whose keys and values match the payload, and the strict flag set to true. It should also check that a malformed string and a null payload do not throw out of the bridge. A build check covers the renames: every caller of the fragment setter and the ad-slot builder should still compile against the new types.